The geofence-handling service carries dead weight. It has a `lastIntent` field that is only ever reset to null and never read. Both the enter and exit branches also copy the triggering geofence's request id through a throwaway local before storing it. This clutter makes the code harder to follow. I want it trimmed as part of a broader tidy-up, with the service's behaviour left exactly as it is.

Today `onHandleIntent` sets `lastIntent = null` at the top of every call. Nothing else in the class uses that field, so it is probably a leftover from an earlier idea of remembering the intent. In both the ENTER and EXIT branches, the request id of `triggeringGeofences.get(0)` goes into a local `triggerID` and is then immediately copied into `macTrigger`. The local adds nothing.

My plan is to delete the field and its assignment, and to assign `getRequestId()` straight to `macTrigger` in both branches. I am keeping `macTrigger` as a field, not turning it into a local. Other methods in the class may read it, which still needs a look, and changing that would go beyond cleanup. Before deleting `lastIntent`, I should search the project to confirm nothing outside the class touches it; it is package-visible, so another class could in principle. The only-first-geofence behaviour, the `hasError` check and the pager-activity null checks stay untouched. The companion cleanup elsewhere replaces a literal notification id with a constant and drops a redundant cast, but it also shows `jsonStrMessage` in place of the text read from the JSON under `JS_KEY_MSG`, which is not the same kind of tidying.

No behaviour changes, so no new test is strictly needed. If coverage exists, it should pin that an ENTER or EXIT event sets `macTrigger` to the first geofence's request id.